The commercial visitor entry screen mixes up its two photos. Taking the government ID photo also replaces the visitor's photo, and the same picture goes to the server as both. If the system destroys the screen while the camera is open, the returned photo can be lost. After the camera permission is granted, the ID capture sometimes does not start. Users who denied a permission permanently get no explanation. The note the guard types is never sent. Changing the tower can leave the previous tower's flat list in use. All of these should behave correctly so each visit records the right data.

Today both camera flows end in one branch of onActivityResult that only checks for request code 2. The govt-id path goes through captureImage, which also uses 2, so the handler cannot tell which photo came back. It decodes tempImageFile, rotates and resizes the image to 700 by 700, stores the result in mfile, passes it to detailToServer.setImage and shows it in ivCaptureImage. Because mfile is also what submit sends as the govt id, one picture ends up as both the visitor image and the ID. I'll give captureImage its own request code, 3, and let the handler accept 2 or 3. A code of 3 stores the processed file in mfile and shows it in the govtid view. A code of 2 only sets the image and shows it in ivCaptureImage. I still need to check that the avatar tap starts the camera with code 2 and writes to tempImageFile as well, because the shared decode step reads that field for both codes.

The handler also relies on tempImageFile still being set. While the camera app is in front, the system can destroy this activity, and when it comes back the field is null and decoding the path fails. I'll save the file path in onSaveInstanceState and rebuild tempImageFile in onCreate right after the views are bound, before anything can read it. A plain path string in the Bundle is enough. I'd rather not recreate the file from FileFunctions, because that would point at a new empty file and not the one the camera wrote to.

The permission callback for code 111 currently reads grantResults[0] and treats it as the camera result. Judging by the fallback branch, which re-requests only the two storage permissions, the first entry of the request array is probably a storage permission and not the camera. That means a granted camera with denied storage, or the reverse, is judged wrongly. I'll ask checkSelfPermission for CAMERA directly. The photo goes through FileProvider, so storage does not decide whether capture can happen. I need to confirm how govtidclick builds its array so this still holds.

The denial branch has a related flaw. shouldShowRequestPermissionRationale returns false for a permission that is already granted, so a granted storage permission currently looks like "don't ask again" and shows the storage message. I'll count a storage permission as fine when it is either granted or still eligible for a rationale. I'll add a check for CAMERA that shows the cameraPermission string when the user has blocked it, and include CAMERA in the re-request. I need to confirm that the cameraPermission string resource exists.

Two smaller fixes belong in the same screen. The submit path fills purpose, passcode and temperature into detailToServer but never the note, so I'll copy noteED's text in with setNote before starting VisitorPhotoCaptureCommercial. When a tower is chosen, the flat text is cleared and a new list is fetched, but flatListResponse still holds the old tower's flats until onSuccessfullyGetList replaces it. If that fetch is slow or fails, the old flats could be picked. Setting flatListResponse to null at that moment closes the gap. Any code that reads it probably needs to handle null, and that still needs a look.

Tests should cover these cases. Capturing an ID must leave the avatar and the detailToServer image unchanged, and capturing an avatar must leave mfile unchanged. Recreating the activity with "don't keep activities" while the camera is open must still show the photo. Granting only the camera must start capture. A permanently denied camera must show the camera message, and granted storage must not trigger the storage message. The note must reach detailToServer. Switching towers must not offer the previous tower's flats before the new list arrives.